The end-of-game dialog title is built in a clumsy two-step way. The winning team's name is assigned to message first, then reassigned with " " and the win string appended. The same pattern is duplicated in the score board screen. The wanted outcome is cleaner, single-expression title construction with identical dialog text, so this small piece of UI logic is easier to read and keep consistent.

Right now, when one team's int score beats the other's, GamePage assigns the stored team name (falling back to "Team 1" or "Team 2") to message, wrapped in redundant parentheses. It then reassigns message to itself plus a space plus R.string.win. The draw branch already does it in one assignment. The output is fine, but the two-step form adds noise for no benefit. I'll collapse each winner branch into a single concatenation: name from settings, " ", then the win string. I'm not introducing a helper, because the logic is tiny and the draw case stays as it is.

The resulting strings must be byte-for-byte identical, including the single space and the default names when no name is saved. ScoreBordPage has the same block and gets the same edit so the two screens stay in step. A test should check the dialog title for a draw, a Team 1 win and a Team 2 win, both with and without stored team names.